The packet router is called by a different name almost everywhere it is held: `sessions`, `forwarder`, `tcpManager`. In the session cleanup callback, `sessions` reads like a collection of sessions, not the router that owns the connection table. This is confusing to read and review. The router should be called the same thing everywhere, with no change in behaviour.

`SessionCleanup` is a one-argument lambda that receives a `TcpSession`. It takes the `ConnectionState` from the `PacketRouter` it holds and synchronizes on it. It drops the entry for `key` only if that entry still belongs to this session. If `countedSession` is set, it then decrements `VpnGlobalState.tcpDnsOverTls`. The router is stored in a public field named `sessions`. That makes `this.sessions.connections` look like a lookup into a session collection, which it is not. The same object is `forwarder` in `PacketReader` and `tcpManager` in the reader loop, so I am settling on `router` across all of them.

I am not renaming the field to `connections`, because the class holds the router and only reaches into its connection state when it runs. In this class the rename covers the field, the constructor parameter, and the read in `invoke`. Because the field is public, every caller that reads `.sessions` has to change too, and that still needs a search across the project. Behaviour must stay exactly the same. A test should confirm that cleanup removes only an entry that still maps to the same session, and that it decrements the counter only when `countedSession` is true.